The `onDataAllReturn` handler casts `jData.getAsString("2")` to `String` before passing it to `showErrorDialog`. It does this for each failing function number: 6126, 6123, 6124 and 6122. The same pattern shows up across the codebase. Examples are a `(short)` cast on a market value and a `(float)` cast on a price lookup. These casts are redundant and add noise and lint warnings. The goal is to drop them throughout without changing behaviour, so the trade and quote code reads cleaner.

In `onDataAllReturn`, each error branch checks `nErrorcode < 0`. It then calls `PbOptionCombinedStrategyUtils.showErrorDialog((String) jData.getAsString("2"))` and returns. The name `getAsString` and its assignment to `String` variables in other places suggest it already returns `String`. If so, the cast is a no-op. Removing it changes nothing at runtime. Null still passes through unchanged, and the early return, the Toast messages and the `getMsg(jData)` path stay as they are. I should still confirm the declared return type of `getAsString` on the JSONObject class this project uses. If it returned `Object`, dropping the cast would not compile.

The same cleanup belongs in the other places where the pattern appears, and not only in this activity. Examples are the `getAsString` casts in the auto-cancel manager, the self-stock service and the line-item parser. The trade fragment has its `(short) item.market` and `(float) getPriceByFieldNo` casts. The adapter's `(JSONObject) getItem(pos)` also goes. For the numeric casts I need to check the declared types. `item.market` has to already be `short` and `getPriceByFieldNo` has to already return `float`. Otherwise removing the cast would widen a type or fail to compile. I leave alone casts that do real work, such as `(JSONObject) data.get(key)` and `(float) stock.HQRecord.currentCJAveragePrice`. Since behaviour should not change, a clean compile and the existing tests are enough. If there is a test, it should show that the error branch still passes the field "2" value through to the dialog.